In the Kuaishou ad provider, the three preload-interstitial methods (the check, remove and show methods) take a location-code parameter named mLocationCode. The "m" prefix is the project's marker for member fields, so readers take the argument for provider state rather than a value the caller passes in. This is confusing because the lookup deliberately uses the argument and not adBean.getAdLocationCode(). The parameter should get a name that clearly marks it as the caller-supplied ad location code, and the inline comments should match. Behaviour must not change.

Today checkHasPreloadInteractionAdByLocationCode, removeHasPreloadInteractionAdByLocationCode and showPreloadInteractionAd all take a String called mLocationCode. They use it as the key into preloadInteractionAdMap. The check returns true only if the map exists, is non-empty and holds a non-null entry for that key. The remove deletes the entry only if the map is non-null, non-empty and contains the key. The show first reports an error when the map is null or empty, then fetches the KsInterstitialAd by that key and reports a separate error when the result is null. The existing comment in show says the lookup uses the argument, not adBean.getAdLocationCode(), and that the key must equal the one used in preloadInteractionExpressAd. That is exactly where a field-style name hurts. Someone skimming the code could assume mLocationCode is a member set elsewhere and miss that the caller controls the key.

I'll rename the parameter to adLocationCode in all three methods. The name mirrors adBean.getAdLocationCode() but stays visibly a local. I considered two other options. One is dropping the parameter and reading from adBean. That would change the contract the comment describes, and callers may pass a code that differs from the bean's, so I won't do it. The other is a bare locationCode. adLocationCode is closer to the domain getter, so I prefer it. Because this is only a parameter rename, the overridden signatures keep the same types and order. The parent or interface declarations may still use the old name. Java doesn't require parameter names to match, but I'll probably check the abstract class for consistency anyway.

Within each method I have to replace every use: the get in the check, containsKey and remove in the remove method, and the get in show. The comment in show that names the argument needs the new name too, or it will point at a symbol that no longer exists. The other comments describe behaviour and don't name the parameter, so they stay as they are. I need to make sure no field called adLocationCode exists in this class. If one did, the parameter would shadow it, which would be harmless here but confusing. I'll check the class for that.

There's no behavioural edge case. Null, empty and missing-key paths, the error codes and the error messages all stay the same. A test should confirm this: store an ad under a code, then check it returns true. Show it twice and confirm the same ad is reused. Remove it and confirm the check returns false. Then confirm that with an empty map, show still produces the empty-map error rather than the null-object one.